Gathering index statistics opens the Lucene directory and a reader on it, but neither is ever closed. Each stats call therefore leaks file handles and locks on the index files. Both should be released once the statistics are collected, including when reading fails partway through.

Right now `StatsAction` builds the path to the "index" subdirectory, opens an `FSDirectory` on it, and opens a `DirectoryReader` from that. It then walks the indexed fields from `FieldInfos.getIndexedFields` to count terms and store `numTerms` on the index. Nothing closes the reader or the directory. An `IOException` is logged by the catch, and the partly filled index is still returned. So every call, whether it succeeds or fails, leaves the directory and its reader open.

I'll move the `FSDirectory` into the try-with-resources header of the existing try, so the outer catch still handles its failures. The reader is declared outside that block, so instead of restructuring the declaration I'll put an inner try/finally that closes it. That way the reader closes before the directory. If `DirectoryReader.open` throws, no reader exists to close, but the directory still closes. Error handling, logging and the return value stay the same. A test should call the stats action repeatedly, or make it fail on a corrupt index, and then check that the index directory can still be deleted or reopened with no lingering locks.